When the system cancels a touch gesture on the keyboard view, only the pointer at the action index is forgotten. The other tracked touch points stay behind and show up as stuck presses. A cancel should drop every tracked pointer so the view's touch state resets completely.

In the touch handling of KeysView, actions 0 and 5 add a TouchPoint to `points`, keyed by pointer id. Action 2 updates positions in place. Actions 1, 3 and 6 all remove only the pointer whose id comes from `getActionIndex()`. That is right for up and pointer-up, because those events describe exactly one pointer leaving. A cancel (3) is different: it ends the whole gesture for every pointer. If two or more fingers are down, removing just the one at the action index leaves the rest in `points` with nothing to clear them later. I'll give case 3 its own branch that calls `points.clear()`, and keep 1 and 6 on the per-id remove. I'll also update the comment above the switch so it reads that cancel removes them all.

Whatever consumes `points`, probably drawing or key lookup, still needs a look to confirm it copes with an empty map. A test should press two pointers, send a cancel, and check that `points` ends up empty. A second test should check that a single pointer-up still removes only its own pointer.